The server loop wakes every second just to run the lobby's timed chores (online list, idle clients, status line and motd), even when no one is connected or talking. It should instead sleep until there is network activity, and those chores should run when players identify. The Android app test currently warms the server up by having a separate client poll the online list before the app starts. That polling has to go, and the test must still prove the app gets into the chat lobby and can chat, befriend and rename.

Today `CServer` calls `selector.select(1000)` and then `lobby.logStats()` on every pass, so the online list, idle-client check, status line and motd each run off their own timers. I am making the loop block on `select()` and letting an IDENTIFY do that work. Per the comment in `ServerJobsTest`, an IDENTIFY refreshes the list at most every 10 s. In `appJoinsTheLobbyChatsMakesFriendsAndRenames`, a `TestClient` "Other" is created first and keeps sending an empty `PacketOnlineList` search, with a 15-second deadline, until the main lobby answers. That loop only exists because the list used to be rebuilt on a 10 s timer. Once the timer is gone, the polling no longer does anything useful.

The app is the first client of its server here. Its own IDENTIFY should fill the online list that lets it into the chat lobby, so I drop the warm-up loop and wait directly for "Droid" to appear in `lobbyList`. I also create "Other" only after that point. If it connected and identified first, the app's IDENTIFY would probably fall inside the throttle window, and the list would not include the app. Keeping "Other" out until the lobby shows "Droid" avoids that ordering trap.

The rename section further down reused the `deadline` variable declared by the old polling code, so it now declares its own `long deadline`. The `PacketOnlineList` import is no longer used and goes too. The test should pin down three things: the app reaches the lobby list and the home screen drawable with no outside help, "Other" then shows up in the same list after `PacketJoinLobby`, and the rest of the chat, friend and rename flow is unchanged.